Measuring the camera view with a height of zero, or with both width and height at zero, should not break layout. The code's own comment says a zero height snaps to the maximum ratio, but the rounding step may not handle infinite or undefined ratios. Zero-size measure passes should settle on the maximum ratio.

In onMeasure the ratio is computed as width * 1.0f / height and passed straight to roundFloat with two decimals. It is then clamped: anything at or below MIN_RATIO becomes MIN_RATIO, and the comment says an infinite ratio ends up at MAX_RATIO. That only holds if roundFloat accepts infinity. If it rounds through something like BigDecimal, which I still need to check, an infinite value would probably throw. When width and height are both zero the ratio is NaN, and every comparison with NaN is false, so aspectRatio would probably stay NaN.

I would rather not make roundFloat handle these values for all of its callers. Instead I check the raw ratio first. If it is infinite or NaN, I use MAX_RATIO directly. Otherwise I round it as before, so finite ratios behave exactly as they do now. This covers a zero-height pass with a non-zero width, and one where both are zero. Tests should measure with height 0 and with 0×0 and expect aspectRatio to equal MAX_RATIO. Another test should confirm that a finite ratio such as 0.5625 still rounds to 0.56 and snaps to MIN_RATIO.